The dialog-message fields and the save-string helper in the mission classes carry vague names: `type`, `icon` and `iconUvs` on `DialogMessage`, and `buildString` for the helper. These names do not say what the values are. Readers have to trace usages to learn that the images are speaker portraits and that the helper appends an int and then concatenates. The names should describe what the values are, used consistently across all missions.

In this trigger mission, `toSaveString` hands a StringBuilder, `variant`, "@" and "V1;" to `UiHelpers.buildString`. That name does not say the helper appends the int and then the trailing strings. Other missions call the same helper through a different name, `appendField`. The dialog loop sets `msg.type = 1` and assigns `characterAtlas1Frame38Sprite` and its UVs to `msg.icon` and `msg.iconUvs`. These are character portraits shown in the tutorial overlay, not generic icons. I am renaming the fields to `kind`, `portrait` and `portraitUvs`, and the helper to `appendIntAndConcat`. A local alias would leave two vocabularies in use, so I am not adding one.

This is a pure rename, so behaviour must not move. The `i >= 0` guard stays and remains always true. Every other mission that builds DialogMessages or calls the helper must switch names in the same change, or the build breaks. A test should check that the save string is byte-identical and that every message still gets the same portrait.